In the QA test fixture, the helpers that read a row's texts and tap a row cast the list's adapter to android.widget.Adapter before calling getView. The cast is redundant and clutters the code, and it may draw a redundant-cast warning. The helpers should read cleanly and behave exactly as before.

Both rowText and tap take an android.widget.AdapterView<?>. Its getAdapter() returns a type bounded by Adapter, so getView(position, null, list) can be called on it directly. The explicit cast to android.widget.Adapter adds nothing. In tap, the next line already calls list.getAdapter().getItemId(p) with no cast, which shows the uncast form compiles. The cast is probably a leftover, and it makes the two call sites look as if they need some special type handling.

I'll drop the cast in both places and leave everything else alone. waitRow, texts, performItemClick and the StringBuilder handling stay the same, and runtime behavior does not change, since the cast was only to a supertype the value already has. No other call sites need touching. No new test is needed. The existing QA flows that use rowText and tap should still compile and pass, and that is the check.